Turning on automatic backup schedules the periodic job right away, even when the user is not signed in to Google. The backup uploads to the user's Google Drive, so scheduling it without an account is pointless. Enabling auto backup should make sure the user is signed in first, and should show an error if sign-in fails.

Today, when the frequency dialog returns, `BackupPresenter.scheduleAutoBackup(frequency)` calls `autoBackupScheduler.schedule(frequency)` and then `view?.showAutoBackup(frequency)`, with no account check at all. I want the presenter to use `GoogleAuthenticatorService`. If `isSignedIn` is already true, it goes straight on. If not, it calls `signIn(activity)` and waits for that to finish before scheduling. If sign-in fails, it shows the error through `view?.showMessage(context.errorText(it))` and schedules nothing.

`signIn` needs an Activity, so the method takes one and `BackupController.onDialogResult` passes `activity!!`. I keep the check in the presenter, not in the controller, so the view only forwards results. The presenter gains a constructor parameter, so the Kodein `BackupPresenter` binding needs a sixth `instance()`. I should also check that a `GoogleAuthenticatorService` binding exists in the graph. The screen test should assert that after choosing a frequency the user is signed in, the work is enqueued with the expected interval, and the switch is checked.